The item-width calculation and the view-holder creation in GoodsAdapter carry redundant code: an unneeded integer cast and a temporary variable that is returned at once. This is lint noise and inconsistent style. It should read cleanly, match the sibling adapters, and behave exactly as it does now.

In the constructor, GoodsAdapter computes eachWidth as the screen width minus a 6 * 3 margin, divided by 3. The margin is wrapped in an (int) cast, but 6 * 3 is already an int literal expression, so the cast does nothing. I drop it and keep the same parentheses so the subtraction still happens before the integer division. In onCreateViewHolder, the code inflates item_linearlayout, stores a new ViewHolder in a local, and returns that local right away. Returning the constructor call directly is equivalent.

Neither edit changes behaviour, so existing adapter behaviour is the only thing a check needs to confirm. That means the same width for a given display and one holder per inflated view. The same temporary-then-return pattern in the adapters inside BrandFragment, SearchActivity and HomeFragment gets the same cleanup, so the style stays consistent across files.